The clock-comparison methods in this activity, such as checkTimeFlow, compareClockTime, the numbered compareClockTime and checkClock variants, and the others with the same body, classify time as having gone backwards, stood still, or moved forward. Right now each comparison reads the clock separately, so the message printed can contradict what the clock actually showed. For example, a reading equal to the baseline can still produce "Ok, time still moving forward". Each method should judge one reading against its baseline so exactly one consistent outcome is printed. The comments that describe the current behaviour should be corrected to match.

Every one of these methods has the same shape. It saves System.currentTimeMillis() into a baseline, called t in most methods and msTime in the checkClock family. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The if prints "Time travelling, woo hoo!", the else-if prints "Time stood still!", and the else prints "Ok, time still moving forward". So each call makes up to three clock reads, and the two tests are answered by different samples.

That is the cause of the wrong output. Take a baseline of 1000, a second read of 1000 and a third read of 1001. The "less than" test fails, the "equal" test fails, and the method reports forward motion even though the reading it first compared was equal to the baseline. The reverse also happens. If the wall clock is set back between the second and third read, the else branch runs on a value that is below the baseline. The comments in checkTimeFlow and skipTicks, and near the top of the file, describe exactly this split-sample behaviour as though it were the design. Those comments need to change together with the code.

My fix is to take one reading into a local, which I will call now, right after the baseline, and have both conditions compare against it. The three branches then partition a single value: below, equal, above. Each outcome matches its message, and the else branch can only mean the reading is greater than the baseline.

A different fix is possible: switch to a monotonic source, so that "time travelling" cannot happen at all. I'm not taking that route. The comments state on purpose that currentTimeMillis is wall-clock time and can be set backwards, and that this is what makes the first branch reachable. A monotonic clock would quietly make that branch dead and change what the methods report. I also prefer keeping the if/else-if chain over rewriting it around a single comparison result. The chain keeps the edit small and uniform across dozens of near-identical copies.

Some edge cases matter. The wall clock can still jump between the baseline read and the now read, and that is exactly the event the first branch is meant to report, so it stays reachable. In the checkClock methods the baseline is msTime, so the comparisons there must use msTime rather than t. I need to confirm that no method already declares a local named now; the compiler would flag that anyway. I will update the doc comments. checkTimeFlow should say it reads once more for both comparisons. compareClockTime should describe a two-read check. The else comment should refer to the second reading rather than the third. The same pattern exists in other activity and probe classes, so those need the same treatment. The rest of the project still needs a look for further copies.

A test should pin down that exactly one post-baseline reading decides the outcome. Equal to the baseline gives "Time stood still!", below gives the travelling message, and above gives the forward message, with no mixed cases. Because the methods call the static clock directly, testing this deterministically probably needs a way to substitute the clock. That is probably more than this fix warrants, so careful review of each copy may have to do.